The order-screen tests repeat the same scaffolding in every class. Each one keeps a flow object, builds it in a @Before method, stops it in an @After method, and then prefixes every step with `OrderFlow.`, `flow.` or `flow.host.server`. They also fetch the delivered order through another test class, and they grant storage permission through `RuntimeEnvironment`. This makes the tests noisy and harder to read. It also makes them easy to get wrong when a new one is written.

I want each test to read as the steps a person takes, with setup and teardown handled once, in one shared place.

Today this review test holds a private `OrderFlow flow`. It creates it in `start()`, which also grants `WRITE_EXTERNAL_STORAGE` on `RuntimeEnvironment.getApplication()`, and it calls `flow.stop()` in an `@After`. Every step then goes through the helper: `OrderFlow.tap`, `OrderFlow.pickPhotos`, statically imported `see` and `until`, `flow.follow(detail)`, and `flow.host.server`. It even reaches into `OrderDetailActivityTest.deliveredOrder(flow)` for its starting screen. `RefundApplyActivityTest` and `InvoiceProduceActivityTest` repeat the same pattern almost line for line.

The cause is that OrderFlow is a final helper object that wraps `AppHost` rather than being a base for the tests. Each test therefore has to own its lifecycle and qualify every call. I'm turning OrderFlow into a class that extends `AppHost` and making each order test extend OrderFlow. The tests then inherit the lifecycle along with `app`, `server`, `tap`, `see`, `follow`, `settleUntil`, `scrollTo`, `row` and `pickPhotos`, and `deliveredOrder()` as well, so they call these directly.

The other option the code suggests is to keep composition and add static imports. That would trim the prefixes, but it would not remove the per-class @Before/@After pair or the `flow.host.server` chain. Inheritance is the step that removes the duplicated setup. The only thing left in this class is its own `@Before allowStorage()`, which grants the permission on the inherited `app`.

There are some things I need to get right. `follow` changes shape. It used to take the activity that launched the next one, and now it takes the class of the screen expected, as in `follow(EvaluationOrderActivity.class)`. That is clearer and catches a wrong screen. `until` becomes `settleUntil`, which probably also runs the looper. Clicks go through `tap(View)` instead of bare `performClick()`, including in the static `star` helper, so `tap(View)` has to be static in the base. That also means `tap(bar.getChildAt(n - 1))` pins the rating the same way the user's touch would.

For ordering, JUnit runs superclass `@Before` methods before the subclass's. So `allowStorage()` runs after the base has started the host and `app` is ready. I still need to confirm that `AppHost` sets up `app` and `server` in its own `@Before` and shuts them down in an `@After`. Otherwise stopping the server would silently go missing. The rest of the work is to move `deliveredOrder` out of `OrderDetailActivityTest` into OrderFlow, and to update every order test to the new names.

The behaviour this test pins down stays the same. Submitting with no grades shows "请评分!". A delivery grade reveals its tags, "送货准时" among them. The counter reads "497/500字" after the text is typed. Three picked photos fill the adapter. The two-second sleep is kept so the second submit is not dropped. After submitting, "评价成功！" is shown and the detail screen finishes. The stored comment on the server carries the text and grades 5 and 4. These assertions are kept verbatim, so the refactor proves it preserves the flow rather than relaxing it.